ImageUtils does not compile against the real Android libraries. It imports a `Size` type from a `geometry` package and calls an unclear `R()` method on `ExifInterface` objects. The class should build and behave correctly with the standard Android and AndroidX APIs, so that corrected EXIF orientation gets written back to disk and image dimensions are returned in the platform's `Size` type.

ImageUtils currently imports `geometry.Size` and builds dimensions with `Size.of(opts.outWidth, opts.outHeight)`. After rewriting a bitmap and resetting the "Orientation" tag, and in the other method that edits tags on `o`, it calls `R()` on an `ExifInterface`. AndroidX `ExifInterface` has no such method, and the `geometry` package is probably not a real dependency. The intent is clear, though: persist the changed attributes and return width and height. So I will call `saveAttributes()` in both places, switch to `android.util.Size`, and construct it with `new Size(...)` because that class has no `of` factory.

The bounds-only decode can still give -1 for both sides on an undecodable file. `android.util.Size` accepts that, so the behavior stays the same. Callers of the dimension method, which sit in other files, will need to use `getWidth()`/`getHeight()` and import the new type; that still needs a look. A test should decode a known JPEG's bounds and check the width and height. A second test should rotate a tagged image, then reopen its EXIF and confirm the orientation reads `ORIENTATION_NORMAL`.